On the My Tours tab, a tour installed at an older version shows an "update" prompt. Confirming it currently does nothing: the newer version is never downloaded or installed. The confirmed update should re-download the tour and install the new version so it can be played.

The fragment already wires several observers in its view setup. It invalidates the options menu when `gpsUser` changes, observes `failedDownloads` through a `ChangeObserver`, and launches a refresh on owned-tour changes. Nothing in the fragment, however, listens to the update confirmation that probably flows through `composableViewModel.upgradeNow`. The dialog closes and the update request goes nowhere. I'll launch `ComposableViewModelObserver(this@TalveRixFragment).observe()` on `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope`. That ties the collection to the view, so it stops when the view is destroyed and doesn't pile up duplicate collectors when the view is recreated. I still need to check that `observe()` suspends for the view's lifetime and hands each confirmed tour to the download path only once.

The test should put an older version on the device, with `installOnDevice` rewriting the version in `index.json` to 1.0. It should then confirm that "update" is offered, tap the tour and then OK, and wait until exactly one download reaches the host. Finally it should check that the installed model reports version 1.3 and that the tour shows Play. I'll also remove the leftover DEBUG logging from the test support.